The navigation activity no longer matches the listener interfaces it implements or the base fragment class it uses, so the app does not build. Those declarations were reworked. Opening work order creation now always supplies a job address and a work order id. The photo list now always supplies a work order id. Opening the assignment list may arrive with no running date, and a fragment's side fragment is now reached through an accessor rather than a property. The activity should conform again and keep its navigation behaviour, including the deferred calls made on resume. A missing running date must not break opening the assignment list.

The activity overrides several listener methods: `showWorkOrderCreationScreen`, `showWorkOrderPhotoList` and `navigateToAssignmentList`. In split-screen teardown it reads `sideFragment` off the current `LeFragment`. The `sideFragment` read is inside a branch that sets `splitScreenModeActive` to false, and it pushes the fragment into `R.id.masterContainer`. Each override records its own call in `onResumeNavigationCallback` when the lifecycle is not at least RESUMED, and re-runs it on resume. The interfaces now declare different nullability. The creation screen takes a non-null `jobAddress` and `workOrderId`. The photo list takes a non-null `workOrderId`. The assignment list takes a nullable `workOrderRunningDate`. Kotlin overrides must match these exactly, so I change the parameter types rather than add adapters. The deferred lambdas forward the same parameters, so they follow without further edits.

The nullable date is the only real behavioural question. The fragment's `workOrderRunningDate` field probably stays non-null, so I can't assign null to it. I'll assign it only when a date is present, with `?.let`. When no date arrives, the fragment keeps whatever its field starts with. I still need to check that the assignment list copes with that starting value and doesn't assume a real date. Tightening the creation and photo list parameters to non-null moves the burden onto callers. Any call site that could pass null, such as code in `MainActivity` or the fragments, needs a look. Other files are making similar changes, for example `getPreviousFragment()` in `MainActivity`.

For `LeFragment`, property syntax no longer resolves, so I'll call `getSideFragment()` directly. Tests should check three things. Opening the assignment list with a null date still shows the fragment with its job and work order ids set. A non-null date is passed through unchanged. A call made while paused is replayed on resume with the same arguments.